The configuration cache has two small problems. Its isLoaded check reads the shared document map without the lock that guards the methods which change the cache. Reading a configuration URL also never closes the input stream it opens. Both should be fixed so that concurrent callers see a consistent view of the cache, and so that repeated loads do not leak file handles.

Right now isLoaded(String) is documented as "Not synchronized" and calls documents.containsKey(file) without holding any lock. The methods that change the cache are synchronized. A reader without the lock can therefore race with them and see a stale or inconsistent map. The simplest fix is to make isLoaded synchronized on the same monitor. Swapping in a concurrent map would have to be checked against every other use of documents, which is more than this needs. The null-name rejection stays as it is, and the comment should be reworded to describe the new behaviour.

In the reading method, url.openStream() is wrapped in a BufferedInputStream and handed to db.parse, but is is never closed. If parse throws, or even on success, the handle stays open. I'll wrap everything after openStream in try/finally that closes is, which also releases the buffered wrapper. A test should check that the stream is closed after both a successful parse and a parse failure on malformed input.